Slide view tests that time automatic smooth scrolls are flaky depending on which test ran before them. Robolectric resets the system clock for each test, but the main thread's animation start time carries over. Each such test should start from a fresh animation clock, so its timing does not depend on run order.

Right now the show helper in Slide24NewsViewTest builds a Slide24NewsView, sets it as the activity's content, and binds the JSON. The test then advances time to watch the slides turn. Smooth scrolls take their start time from AnimationUtils' per-thread animation state. Robolectric runs every test on the same main thread and resets the system clock between tests, but it leaves that thread-local alone. So a scroll can begin from a time the previous test left behind, and the expected slide turn lands late or never happens.

I will put a small shared helper, AnimationClock.reset, next to Screens in cmsserver. It uses ReflectionHelpers to get AnimationUtils.sAnimationState and calls remove() on it, so the next read starts a clean state. Doing the reset inside show covers every test here that builds the view. The sibling slide tests call the same helper at the start of each scroll-timing test or in their own show helper. The check is that slides advance after the same Duration whether the test runs alone or after others.